The generated metadata classes put `@SuppressWarnings("unchecked")` on every private `$getMember()` helper. This includes every constructor and method wrapper in the CompositeName metadata class. None of these helpers performs an unchecked operation. `CompositeName.class.getDeclaredConstructor()` already returns a `Constructor<CompositeName>`, and the method lookups return plain `Method`. The annotations are noise, and they could hide a real unchecked warning if one is introduced later. The wanted outcome is that these helpers carry no suppression and that the generated code compiles with no new warnings. Related generated files should be cleaned up the same way.

Right now each nested wrapper in this class has a private `$getMember()` helper. The wrappers cover the no-arg constructor, the other constructor, `clone`, `startsWith`, `addAll`, `remove`, `get`, `equals`, `hashCode`, `compareTo`, the two `add` overloads, `size`, `isEmpty`, `getSuffix`, `getAll`, `toString`, `endsWith` and `getPrefix`. Every one of these helpers is marked `@SuppressWarnings("unchecked")`. The body is the same each time. If the transient `$r` is null, it looks up the member on `CompositeName.class`, calls `setAccessible(true)`, and on any `Throwable` rethrows through `wrap`, leaving the cache null if the lookup itself failed. Then it returns `$r`.

Nothing in those bodies is unchecked. `getDeclaredConstructor` on a class literal of type `Class<CompositeName>` returns `Constructor<CompositeName>` directly, with no cast. The method lookups assign a raw-free `Method`. So the annotation suppresses nothing. Its only effect is to mislead readers into thinking a cast is hidden somewhere. It would also silently swallow a real unchecked warning if someone later edited one of these helpers carelessly. Comments in sibling files repeat the same wrong assumption, for example the claim that a cast is needed to restore the generic type. They mention casts that are no longer in the code.

I am taking the simplest fix: drop the annotation from each helper and leave everything else alone. I considered moving the suppression to class level or narrowing it to a local variable declaration. Both keep a suppression that protects nothing, so neither helps. The `apply` methods call the constructors and methods directly and never touch `$r`, so their behaviour does not change. Laziness, the null-on-failure retry, and the transient cache also stay exactly as they are.

The one edge case is whether any helper does still contain a cast. The `clone` wrapper is the one to double-check, because `clone` returns `Object`. But its `$getMember()` only does a `getDeclaredMethod` lookup, and its `apply` returns `Object`, so no cast appears there either. The nested wrappers that capture `$self` have the same helper shape, so the same reasoning covers them. I should keep the explanatory comments inside the helpers, such as the note about `int.class` versus `Integer.class`. They describe lookup behaviour and remain accurate.

The same cleanup applies to the sibling generated files. That means `CommunicationException_`, `MetaMessage_` and `XMLFilter_`, which carry the annotation. In `IdentifierHelper_`, redundant parentheses around the lookup are left over from a cast that is gone. Several classes, including `HandlerBase_`, `ClassDesc_`, `ConnectionEvent_`, `ResolveResult_`, `InvalidAddressHolder_` and `AnySeqHelper_`, have comments justifying an unchecked cast that no longer exists. Those comments should go or be trimmed. The generator template probably emits this annotation, so that template needs a look too. Otherwise regenerating would bring the annotation back.

For verification, the main check is a compile with unchecked warnings enabled (`-Xlint:unchecked`). It should report nothing new for these classes, which confirms the annotations were truly redundant. I would also exercise a few `getMember()` calls: the no-arg constructor, a primitive-parameter lookup like `get(int)`, and the two-parameter `add(int, String)`. Each should return a non-null, accessible member named after the target, and repeated calls should return the same cached instance.